If the price-monitoring flag request fails, the notification settings screen never loads, because the settings are only fetched after the flag arrives. The settings should still load on a flag failure, with the flag simply left at its current value, so users can manage their notifications.

Right now getIsPriceMonitoringEnabled calls userInteractor.isPriceMonitoringEnabled with a DefaultObserver. Only its onNext stores the value and then calls userInteractor.getUserNotificationSettings with a UserNotificationSettingsObserver. The ordering is deliberate: update() filters "product_monitoring" against the fetched flag and not the false default. But when the flag stream errors, onNext never fires, so the settings are never requested and the screen stays empty. I can't tell from here what DefaultObserver.onError does by default, so I won't lean on it.

I'll override onError and issue the same getUserNotificationSettings call there, leaving isPriceMonitoringEnabled untouched so update() uses whatever value it already holds, probably the false default. I'll also extend the method's doc comment to state this fallback. That is simpler than retrying the flag, and it keeps the flag-first ordering on success. A test should make the flag observable fail and check that the settings are still requested exactly once. It should also check that "product_monitoring" is filtered using the unchanged flag value.